The network payload for prospection results hard-codes the "coebetterfinder" namespace in its type identifier. It should take the namespace from the mod's single declared mod id instead, so the identifier cannot drift from the mod id if that id is ever changed.

PaquetResultatProspection builds its TYPE with ResourceLocation.fromNamespaceAndPath("coebetterfinder", "resultat_prospection"). The namespace is a bare string literal that duplicates the mod id. The value is correct today, but it is a second source of truth. If the id changes, or someone mistypes it elsewhere, the payload registration silently uses a different namespace. I'll reference CoeBetterFinder.MODID and import the main mod class. I assume MODID holds "coebetterfinder", so the resulting identifier, and with it wire compatibility, stays the same. I'll confirm that value before relying on it.

The path "resultat_prospection" stays a literal, because it belongs to this packet only. The stream codec and the record fields stay untouched. Other payload types and registries in the project may hard-code the same literal too, and they still need a look. A test only needs to assert that TYPE.id() keeps the namespace equal to the mod id and the path "resultat_prospection".